Callbacks across the app are typed with custom wrappers from the callbacks package, such as ClickHandler and IdFlagsAction, rather than plain Kotlin function types. Callers have to adapt lambdas to them, and the indirection adds nothing. Callback parameters should accept ordinary Kotlin function types.

NotificationRepository.loadNotificationsPage takes its onLoaded callback as a callbacks.ClickHandler. That forces every caller onto that named type. It returns early when isLast is set and refresh is false, and otherwise pages and then signals completion. ClickHandler is used only as a no-argument, no-result invocation. So I can replace it with () -> Unit and drop the import here. The same applies to IdFlagsAction, which becomes (String, Boolean?, Boolean?) -> Unit wherever it appears.

I could keep the named types as typealiases, but the goal is to stop depending on the callbacks package, so using the function types directly is cleaner. This is a project-wide move. The form screens, the news coroutines, the alert classes and the classes that implement these interfaces, such as SwitchAction, DispatchingFunction3 and IdFlagAdapter, all switch to function types. Any caller passing a ClickHandler instance still needs checking. The paging behaviour must not change, so a test should confirm that onLoaded still fires as before and that the isLast early return still skips it.